Several download and redirect call sites each read the Location header of a HEAD response and resolve path-only values on their own. Their copies can drift apart. Every caller should resolve a redirect target the same way, with each caller's existing fallback kept.

Right now this download task opens a HEAD connection with redirects turned off and reads the Location header. If the value starts with "/", it resolves it against connection.getURL() using new URL, and it falls back to params[0] when the result is empty. The same few lines are repeated in another VendingAppDownload and in two OperateActionImpl variants, the two OperateActionImpl copies each naming its variable differently. So I am moving header reading and relative resolution into one helper on Method and calling it everywhere. The helper is better than tidying each copy, because a later fix then lands once.

Callers keep their own policy. Here an empty result still falls back to params[0], and the OperateActionImpl callers keep their ".apk" check. The helper should probably return null or empty for a missing header, so that TextUtils.isEmpty keeps working. A malformed URL can throw, and the catch blocks here should still cover that. The unused java.net.URL imports go away. Tests should check three things: an absolute Location is returned unchanged, a path-only Location is resolved against the request URL, and a missing header keeps the original URL.